The empty error callbacks in RenewFragment, and likewise in ServiceFragment, name their parameters misleadingly. The String is called errorCode and the int is called errorMsg, though they carry a module, a numeric code and a message. Readers and anyone who later fills in these handlers get the wrong idea about what each argument holds.

Each anonymous callback in RenewFragment overrides onError with the parameters (String errorCode, int errorMsg, String errorMessage), and every body is empty. The names do not match the types. An int named errorMsg and a String named errorCode invert what the arguments plainly are. The callback's declaring interface probably uses something like module, errCode, errMsg, so these overrides drifted from it. I'll rename them to module, errCode and errMsg in all three overrides here and in the three in ServiceFragment, so both fragments read the same.

Only the names change. The signature types (String, int, String) stay identical, so the overrides still bind and no behaviour changes. The bodies remain empty. Swallowing errors silently is a separate concern that I'm not addressing in this rename. The interface's own parameter names still need a look to confirm they agree. There is nothing meaningful to test beyond the code still compiling.